The generated binding classes call CommonBindingAdapterKt adapters by names that no longer match the shared adapter file. DetailScreenBinding2 still calls setTopMargin, setProgressFromPoints, setPunchesIndicators and setPunchesRemainingText, and several other binding classes have the same kind of stale call. Every call site should point at the adapter names the shared file now exposes, so the project compiles again and each view keeps the same binding behaviour.

Right now DetailScreenBinding2 passes actionDivider with sectionVisible to setTopMargin and progressBar with streakValue to setProgressFromPoints. It also sends punchMax and punchValue to both setPunchesIndicators and setPunchesRemainingText. Those names probably no longer exist in CommonBindingAdapterKt. The adapters themselves look to have been renamed, so that is what breaks. The fix is to rename the calls: setTopMarginForHowItWork, setProgress, setPunchIndicators and setPunchesRemaining. Argument order, the dirty-flag guards and the surrounding calls stay as they are. The createHowItWorkRows and setUpTicks pair still share pointItems, and both punch adapters still get the same max and earned counts, which are 0 when data is null. I would rather not add compatibility aliases back into the Kotlin file. Two names for one adapter would make it unclear which one the layouts mean.

The same mismatch shows up in other bindings. DealsItemLayoutBindingImpl also uses setProgressFromPoints. There is also bindFeedItemTitle, bindItemImage, loadImageIntoPorterDuffViewDelivery, setButtonBackground and others, plus a few resource-id imports whose packages moved. All of them get renamed in the same pass. I still need to check that each new adapter's signature matches the argument types passed today, especially setProgress and setBackground, whose generic names could clash with overloads. The main check is that the project compiles. A binding test on the detail screen should confirm three things: the progress bar value tracks streakValue, the punch indicators and remaining text agree for the same counts, and a null model still gives zero punches.